The crash-info preferences cannot remember whether the current crash report has already been sent, or whether the low-memory dialog has been shown. The app needs both persisted flags so it does not resend a report or show the dialog again.

Right now this manager reads and writes crash-related values through pm.mCustomPreferences and pm.mSettingsEditor. An example is getLastJniFailureString, which reads a string keyed by a resource. Nothing here records whether a crash report went out, and nothing records whether the low-memory dialog was shown. I'm adding a boolean getter and a setter for the sent state. I'm also adding a setter for the dialog-shown state. I store them under plain string keys, crash_report_sended and low_memory_dialog_showed, instead of adding new string resources the way the JNI failure key does. That keeps the change in this one file. I use apply() rather than commit() so writes don't block the caller. I keep the existing "sended" spelling so the key matches whatever code will call it.

The sent flag defaults to false when it is absent. That way a fresh install, or a report never marked, counts as unsent. The low-memory flag has no getter here yet, so whoever reads it will probably need one later. That still needs a look. Callers still have to set the sent flag after a successful send and reset it when a new crash is recorded. A test should check three things: the default is false, a put followed by a get round-trips both true and false, and the low-memory put writes its own key without touching the crash-report flag.